Several game tests each build the text they expect in the action bar by hand. They prefix "[action bar] " to a translated key, and some of them carry their own copies of the sleep-night-after-night loop and the warning-screen start. The copies drift apart and hide what each test checks. Expected action-bar and translated text should come from one shared place, and each test should read as its scenario.

Today BrokenCompassTest builds its expected strings inline. It concatenates "[action bar] " with Component.translatable(key, args).getString(), once with the distance argument `away` and once for "patch.compass.dimension". WayfinderTest does the same thing. SleepParalysisTest and BackupTest each define a private `bar` helper, and each keeps its own `night` counter and sleep loop with dream escape logic, BackupTest's also escaping paralysis. The cause is that no shared test utility exists, so every test copies the render format of the capture sink. A change to that prefix, or to the dream-exit steps, would have to be repeated in each copy.

I am putting the helpers in one static `Play` class in the test package: `actionBar(key, args...)`, `translated(key)`, `startPastTheWarning`, and `sleepNightAfterNight(bed, tries, ticks, condition)`. A per-class base type would not fit, because the tests already differ in setup: BackupTest writes a config and starts its own Game. `actionBar` must pass varargs straight to translatable, so that the integer `away` formats exactly as before. In this file only the two string constructions change, the `actionBar` import comes in, and the Component import goes. The assertions stay the same and should still pass against `game.take()`. The other tests drop their local helpers and unused imports. The sleep helper still needs a look, to confirm it returns -1 when the condition never holds, since BackupTest relies on that.